The helper class that holds the shared progress listener and cancel flag, reads and writes whole files, moves files and knows which extensions open as archives has the misleading name DeviceInfo2. Its main predicate, isAllowedSegment, also hides its real job, which is deciding whether a path segment is an archive. Anyone reading the browser, the file connection cache or the bookmark transfer code has to look inside the class to learn what it does. The class and that method should get names that describe their purpose, and behaviour must not change at any call site.

Today the class named DeviceInfo2 has nothing to do with device information. Its own comment says it carries a base path, the progress listener and the cancel flag shared by long file operations such as archive indexing and writing and bookmark import and export. It also offers readLine, moveFile, readFile, writeFile, describe and an extension check. That check, isAllowedSegment, returns true when an extension, dot included and in any case, ends with one of the archive types. "Allowed segment" suggests some kind of permission rule, not "opens as an archive". The Browser code that lists folders and renames entries uses it exactly in that archive sense, so the current name misleads readers.

I am renaming the class to FileTask and the method to isArchiveType, because those describe what the code actually does. The smaller option would be to fix only the method name. That leaves every reader of Browser.exit, showProgress and startTransfer asking why a "device info" object owns the cancel flag, so I am renaming both. Since the class moves to a new name, its file moves with it. readLine's parameter changes from device to task, and I am updating its javadoc to match. I am leaving the local variable named device in startTransfer and the field in BookmarkTransferTask alone for now. They still read reasonably, and renaming them would widen the change without making anything clearer.

Every reference has to follow. In Browser that means exit, the archive test in the folder listing and the one in the rename path, startTransfer, and the cancel flag in showProgress and its comment. Beyond Browser, the call sites are the two segment checks in FileConnectionCache, moveFile in FileStreamUtil, and describe, cancelled and activateFocus in TransferPanel. BookmarkTransferTask needs its type, constructor, readLine, writeFile and readFile updated, and the downloads test needs updating too. No other files change, but I still need to search the whole project for leftover mentions of DeviceInfo2 and isAllowedSegment, including comments and any reflective or string-based uses.

The change should not alter behaviour. Existing tests should pin that down. The downloads test checks that activating the overlay sets the cancel flag and that finish runs cleanly, and it should pass unchanged apart from the new names. Listing a folder should still show a name ending in a known archive extension as a folder with a trailing slash. Opening a path through an archive segment should still resolve the same way as before.